Loading an issue together with its article digests, taxonomies, crops and content packages still joins on the issue's hash and each child row's parentHash. The child tables now link rows to their issue by the issue's id, so these relations should match on id. Otherwise the child lists can come back empty or fail against the schema.

Right now IssueWithRelationData declares every @Relation with parentColumn "hash" and entityColumn "parentHash". Room therefore fills each list with child rows whose parentHash equals the issue's hash, and a list is empty when none match. Linking now goes through the issue id, so I am pointing every relation at parentColumn "id". Digests, crops and content packages use "issueId" as the child column. This agrees with IssueWithCrops, which moves from "issue_id" to "issueId", and with PrintIssueAndPrintIssuePages, which moves its pages relation to id/issueId. I am also rewording the class comment so it talks about issue ids, not hashes.

Taxonomies are the exception. I am setting their entityColumn to "issue_id", so I still need to check that IssueTaxonomy really names its column that way. If it is actually issueId, Room rejects the relation at compile time. A test should insert an issue and matching child rows of each kind, then confirm that all four lists fill by id. It should also confirm that a child pointing at a different issue stays out.